The in-app product manual always downloads from one fixed server address written into the guide screen. When the radiation.server system property points the app at another server, the manual should come from that server as well, so a single setting moves everything together.

Right now the guide activity's `url` field holds one complete literal: a fixed host and port followed by `file/doc/ProductManual.pdf`. Nothing else can affect it. The API base in `Url` is moving to a server value read from the `radiation.server` system property, and the geocoder call in `FunctionFragment` follows the same value. If I leave the guide screen alone, it would be the one place still reaching the old host. I keep the `Url` class as the single source of the override. I won't add a separate property just for the manual.

The field becomes the override base, or the current host and port when the property is unset, followed by the same path. The concatenation assumes the configured value ends with a slash, as the comment in `Url` documents. Without it, the path would run straight into the port. `Url.server` is read once when the class loads, so a property set later has no effect. A test should check two things. With the property unset, the URL should equal the old literal exactly. With it set, the URL should be that value followed by `file/doc/ProductManual.pdf`.